Adding a client profile sends an AddClientDTO whose fields now go by different names (profileId, file, instagramLink, vkLink, fbLink), so the addClientProfile extension no longer builds against it. It needs to fill the DTO the same way the other add and update paths do, so client creation keeps working.

Today addClientProfile fills AddClientDTO with orgId, avatarId, removeAvatar, instagramHandle, vkontakteUrl and facebookUrl. The DTO is moving to profileId, file, instagramLink, vkLink and fbLink, and it has no removeAvatar. So the call has to change, not just compile around a shim. Same values, new names: the signed-in profile's profileId goes into profileId, the uploaded avatarId into file, and instagram, vk and fb into the link fields. Phone, names, comment, birth, email, address and nickname keep their names. Dropping removeAvatar = false is fine for a new client, since there is nothing to remove.

addClientProfileNew and the gate class itself need the same renames, and updateClientProfile needs matching renames on UpdateProfileClientOutMessage. The gate's collaborators other than publicProfileRepository need to become internal so the extensions can reach them. I'd leave result handling alone: any non-success still gives null. A test should check that the serialized message carries the avatar id under file and the social links under the new keys.